The SDK bootstrap class has unreadable names: `ObreLix_2`, with `RQGtAZp_fruits()` for the shared serializer, `c1KYYYS_fruits(...)` for startup and `OzUHwU3_fruits` for the run-once flag. Callers and tests can't tell what they use. Give it clear, descriptive names with no change in behaviour.

Today `GameApplication.onCreate` starts the SDK through `ObreLix_2.c1KYYYS_fruits(this, BuildConfig.DEBUG)`. Several tests (this config test, `SdkBridgeTest`, `AdHelperTest`, `SelteRaControllerTest`) get the shared JSON serializer through `ObreLix_2.RQGtAZp_fruits()` and call `fromJson` on it. `GameApplicationTest` reflects into the static boolean `OzUHwU3_fruits` so the run-once bootstrap can run again. None of these names says what it does. I'll rename the class to `SdkBootstrap`, the serializer getter to `getSerializer`, the entry point to `init` and the flag to `initialized`. I'm renaming rather than adding aliases beside the old names, because keeping both would leave the unclear ones in use.

Every caller has to change in the same step, since nothing old remains. That includes imports and the reflective field lookup, which the compiler can't catch and which would only fail at run time in `GameApplicationTest`. Other references, such as other tests, manifest entries or shrinker keep rules, probably exist and still need a look. The existing tests should keep passing with only their references to the renamed names changed, because the bootstrap's behaviour stays the same.